The pixel-to-physics scale factor of 0.01 is typed out by hand everywhere: in the Devil boss, its shots, the arrows and the floor and wall setup of the boss fight and end cutscene. Nothing ties these copies together. Retuning the scale means hunting down every literal, and one missed copy would quietly put a hitbox, spawn point or sprite in the wrong place. I want one shared, named definition of the scale that all of this code reads from, with no change to how the game plays or looks today.

Right now the Devil class converts between pixels and Box2D world units by multiplying or dividing by the literal 0.01f. It does this in many places. The body fixture and collider are 26 by 58 pixel half-extents shifted 6 down. The punch box has 40 by 20 half-extents. The spawn position is scaled in place with position.scl. Facing and chase-direction checks divide the body x by 0.01f and compare it with playerPos.x. The punch box is offset 32 pixels, and each DevilShot is aimed using the player's position scaled down. The draw call divides body coordinates back to pixels. DevilShot, Arrow, Bossfight and Endcutscene repeat the same literal. Nothing breaks today, but the same magic number lives in dozens of spots.

The cause is simply that there is no single source for the scale. So I plan to add a meters-per-pixel constant, MPP, on Main, set to 0.01f. Every multiply and divide by 0.01f becomes a multiply or divide by Main.MPP. Main is the natural home for it: Endcutscene already reaches into Main.Camera, and the other shot classes only need an import of Main. I prefer this to helper methods such as toWorld or toPixels. Many call sites use Vector2.scl, which mutates in place, and some callers rely on that mutation, like the spawn position passed into setTransform. A bare float constant keeps every expression exactly as it is, and it changes no evaluation order.

Because the constant has the same float value as the literal, every product and quotient stays bit-for-bit identical. So the swap should change nothing about hitboxes, spawn points, velocities or rendering. The setLinearVelocity values of 1, 2 and 4 stay as they are, since they are already in world units. The comment there about 100, 200 and 400 pixels per second only holds while the scale is 0.01.

Some edge cases don't follow the pattern and need care. In Devil, the shot spawn point is built with body.getPosition().cpy().scl(100). That is the inverse of the scale written as a literal, so it does not match the 0.01f search. It stays as it is in this pass, but it still needs a look, or it will drift if MPP ever changes. Arrow has 0.024999999f half-extents and Endcutscene has 0.14999999f. These are world-unit values, not multiplications by 0.01f, so they remain. The wall half-width of 0.25f and the wall transform x of -0.25f in Bossfight are the same kind of value. The comments that mention 0.01 explicitly still read correctly for now.

Beyond Devil, the same substitution goes into DevilShot, Arrow, Bossfight and Endcutscene. In DevilShot that covers the starting transform and the distance and steering vectors toward the player. In Arrow it covers the fixture boxes, the transform, the stuck offset and the draw position. In Bossfight it covers the wall and floor boxes and transforms, and in Endcutscene the floor. Other classes such as the player and other enemies probably use the literal too. I'll grep for 0.01f and also for scl(100) and / 0.01 across the project.

A test should pin down that nothing moves. Main.MPP should equal 0.01f. A Devil spawned at 500 px should end up at 5 world units. The pixel position from dividing the body x by Main.MPP should match what the old expression gave, so the facing and chase direction flip at the same player x. A quick manual run through the boss fight should show the floor top at 30 px and the walls bounding the screen, with punches and shots landing where they did before.